The thermostat manager class no longer builds. Throughout it, RxJava calls use short, unclear method names such as e0, i0, s0, w0, I0, b and f that do not match the library's public API. Several calls to collaborators also use names those classes no longer expose: the API manager's setters and error check, the preferences accessor for the selected thermostat, and the day-programming lookup. I want the class to compile against the current RxJava and the current API, preferences and programming classes, with exactly the same runtime behaviour: the same polling, threading, error reporting, derogation flows and teardown.

Right now every reactive call in this manager goes through names I can't map to anything in RxJava 2. Examples are `Observable.e0(...)`, `.i0(Schedulers.c())`, `.s0(...)`, `subject.w0(...)`, `connectedSubject.I0()`, `Completable.g()`, and `.l/.s/.n/.p` on the Completables returned by the API. On top of that, the class calls collaborators by names that are out of step with them. These include `ApiManager.isApiError`, `api.setTargetTemperature`, `api.setDhwTargetTemperature`, `api.setWeekProgrammings`, `api.setDhwWeekProgrammings`, `api.setHeatingModes`, `preferences.getSelectedThermostatId`/`setSelectedThermostatId`, and `getProgrammings` on a day. The ApiManager itself is moving to plain RxJava names like `retryWhen`, `onErrorResumeNext` and `toFlowable`, and the fragments that consume this manager are being brought in line too. So this class has to follow.

I'll work out what each unclear call must mean from its receiver type and how it's used, rather than by pattern. In `start`, the two polling streams become `Observable.interval`, then `observeOn(Schedulers.io())`, then `filter(this::shouldRefresh)` on the second stream, then `subscribe`, added to the `CompositeDisposable`. `Schedulers.c()` is io here, which matches the background network and tick work. Every `observeX()` accessor uses `w0(Schedulers.c())` on a subject, which is `subscribeOn(Schedulers.io())`. In `dispose`, `f()` on the composite is `dispose()`, and `b()` on each subject is `onComplete()`. `I0()` on the behavior subjects is `getValue()`.

The single-letter operators mean different things depending on the receiver, so I have to be careful. On the Single from `getThermostats`, `n` is `doOnSuccess`. On the target-temperature Completables, `l` is `delay(1000, ms)`, `s` is `doOnSubscribe`, `n` is `doAfterTerminate`, and `p` is `doOnComplete`. On the schedule saves, `d(Completable.k(...))` is `andThen(Completable.defer(...))`. The defer matters: `onHeatingScheduleSaved` and `onDhwScheduleSaved` must only run after the API call succeeds, not while the chain is being built. `doAfterTerminate` matters too, because the "set done" and "cancel done" emitters must fire on both success and error so the pending state always clears. `doOnComplete` should fire only on success.

I considered adding thin adapter methods that keep the old short names, but that hides the real API and doesn't fix the collaborator renames. Direct replacement it is. For the collaborators, I still need to check the new names against their classes. `isAuthError` in particular needs a look to confirm it covers the same errors as the old check, since it decides when `errorSubject` fires. I also need to confirm that `updateWeekProgrammingSettings` and `updateTemperatureSchedule` are the DHW endpoints, and `updateWeekProgramming` and `updateTargetTemperature` the heating ones. Swapping those pairs would compile fine but send the data to the wrong endpoint.

A few edge cases. `connectedSubject.getValue()` unboxes a Boolean. That works because `start` pushes `false` before any tick, but it would throw if `onInformation` could run before `start`. `unreadMessagesSubject.getValue()` is already null-checked, and the `!=` there compares Integer to int, so it unboxes rather than comparing references. The two cancel methods still return null when there's nothing to cancel. I'm leaving that as it is, but callers need to check for it.

For tests, first the class must compile. Then, with a test scheduler, I want to pin down several things. `onTick` runs every second. `fetchInformation` runs only when `shouldRefresh` is true. A successful set waits the delay, emits pending on subscribe, applies the programming, and then emits done. A failing set emits done but doesn't apply. The schedule save callbacks run only after the API completes. `dispose` completes every observed stream.